In the question pager screens, the activity's shared index/menu button sometimes acts on the wrong question. It should always act on the question page currently on screen, because otherwise users open menus or favorite, share or index actions for a neighbouring question.

Right now JudgeFragment's onCreateView gets the activity's shared indexButton and calls setOnClickListener(this) on it without any condition. A ViewPager creates the neighbouring pages ahead of time. Each time one of those off-screen fragments builds its view, it takes over the single shared button. The last fragment to be created owns the click, and that is often not the visible one. The same pattern appears in many sibling fragments, such as QuestionDetailFragment, ReadingFragment, OnechoiceExamFragment and EstimateFragment2, so they all need the same fix.

My plan is to claim the listener in onCreateView only when getUserVisibleHint() is true. I will also override setUserVisibleHint so the fragment takes the button back when it becomes visible. I add a null check on indexButton because the hint can arrive before the view exists. Going through setUserVisibleHint fits the pager-based setup better than onResume, since onResume runs for fragments that are off screen too. A test should swipe between pages and check that the button click goes to the fragment on screen.